The sales chat's message form never gets a proper starting state, and its send button cannot work. Tapping send reaches a path that throws "Unknown kind", and nothing turns the button on, off or into a spinner. The form should open empty with no attachments, and the send button should stay disabled until text is typed. Tapping it should send the message with a loading spinner showing meanwhile, then return to normal. Attaching files is not ready yet, so the attachment button should start disabled rather than offer a tap that fails.

Today this file holds only two helpers. `updateState` and `setChatMessages` copy a piece into the view model's `chatUiState` and push it to the screen state through `setLiveDataValue`. Nothing here ever fills `formLiveData`, the `InputMessageUiState` the input view observes. The view model's `init` already calls `refreshChatState`, and it imports `buildSendButtonState` from this package, so those helpers need to live here. On the action side, kind 0 of `ViewModelAction` (send) and kind 1 (upload) both fall through to an `IllegalArgumentException`. Send is being wired up there. It reads the form, collects attachment uris, calls `setLoading(viewModel, true)` and launches a `MessageSender`. It refers to this file as `CardComposables` from Java, so the file needs `@file:JvmName("CardComposables")`.

I'll build the send button in one place with a `RevolveButtonViewState`. It is always visible, enabled and loading as passed in, and tapping it runs `ViewModelAction(viewModel, 0)`. The reset, the enable toggle and the loading toggle all reuse it, so the tap action can't drift between them. The fresh form has an empty message and a horizontal `FileListUiState` with an empty list. `onTapAttachment` points at kind 1, but `attachmentButtonEnabled` is false because the upload path still throws. The send button starts disabled and not loading. `ViewModelAction` implements `Function0`, so casting it to `() -> Unit` is fine. I could have added these as view model members, but the Java caller already expects the `CardComposables` facade, and the neighbouring helpers here take the view model as their first argument.

For edge cases, `setSendEnabled` and `setLoading` copy the current form value and do nothing if it is null. That matches kind 0, which also skips sending when the form has no state. When loading ends, `setLoading` doesn't blindly re-enable the button. It enables it only if `!isLoading` and the message is not empty, so an emptied form stays disabled. While loading, the button is always disabled, so a double tap can't send twice. Kind 1 and the attachment list builder stay out for now. Whoever wires uploads must flip the attachment button on then.

Tests should pin down the fresh form: empty message, empty horizontal list, attachment disabled, send disabled and not loading. Calling `setLoading(true)` should disable the button and show the spinner. Calling `setLoading(false)` should enable it only with non-empty text. Both toggles should leave a null form alone. Tapping send with a form present should turn loading on before the sender launches.